Network tracing attaches request and response details to a call by matching URLs. When a call is redirected, the report shows the answer from the first hop, such as the 302, instead of the response the caller actually receives. The final hop's data has no matching trace and is dropped. When two calls to the same URL run at once, their details can also land on the wrong trace. Each traced call should produce one report holding its own request and its final response, even across redirects and concurrent calls to one URL.

Today the interceptor collects request parameters, body sizes and response content, then calls NetworkTraceUtil.recordEventByUrl with the string URL of the request it is handling. That method filters traceBeanMap for beans whose url equals that string and writes into the first match in map iteration order. The bean's url is set once, in the event listener's callStart, through bindUrl, using call.request().url. So the lookup key is the URL the call started with, while the interceptor reports the URL of whichever hop it is currently on.

That mismatch causes the redirect bug. Because this interceptor records per hop, a 302 from /a to /b means it runs twice. On the first hop the URL matches and the 302's response content and sizes are written into the bean. On the second hop the URL is /b, nothing matches, and the final body is silently dropped. The same URL-based lookup also lets two concurrent calls to one address collide, because "first entry that matches" says nothing about which call is which.

The stable identity across hops is the okhttp Call itself. The interceptor can get it from chain.call(), and the listener receives it in callStart. I plan to keep a ConcurrentHashMap from Call to requestId, filled in bindUrl, and have recordEventByUrl resolve call to requestId to bean. Keeping the method name avoids churn at call sites. I could instead rewrite the bean's url on every hop, or match on redirect-aware URLs, but both still break down when calls share a URL. With the call as key, every hop writes to the same bean. The last hop's values overwrite the 302's, so the report ends up holding the final answer. bindUrl still stores the url on the bean, so anything that reads the url keeps working.

Edge cases: if requestId is null or empty, bindUrl adds no mapping and recordEventByUrl becomes a no-op instead of guessing. A null value is still stored as an empty string. The new map has to be cleared where the trace bean and net info are removed, or Call objects pile up. Since that cleanup code knows the requestId rather than the call, I can remove by value. The listener's callStart must pass the call into bindUrl, and both collect helpers in the interceptor need the call threaded through. The comments that talk about URL keying need updating too.

A test should build a client from NetworkConfig's eventListenerFactory and network interceptors against a MockWebServer. It enqueues a 302 to /b and then a body of "final", requests /a, and asserts that exactly one report reaches the listener and that its responseContent is "final". Before the fix, that report probably carries the 302's content.